On the batch number selection popup, filtering with the search box loses data. Batches carried over from the product, or added on the add screen, vanish as soon as a filter is typed. Quantities on rows hidden by the filter are dropped from the product's batch list. When every quantity is cleared, the selected-count text keeps its old value instead of showing zero. Adding a new batch also does not refresh the empty state. All batches should survive filtering, every quantity should be kept, and the summary and empty state should always match what is actually selected.

The fragment keeps two lists. selectedBatches is the list the adapter shows, and it gets narrowed by the search box. allBatches is meant to be the unfiltered source. At the moment allBatches is filled only once, from the in-stock batches, before the product's existing batches are merged in. Batches that are on the product but not in stock go only into selectedBatches. Batches created on the add screen do the same. So when a filter is typed and the shown list is rebuilt from allBatches, those rows are gone for good.

syncProductBatches makes it worse. It walks selectedBatches and replaces product.productBatches wholesale. Any row hidden by the current filter is therefore silently removed from the product, even if it has a quantity. refreshSummary calls the sync and then updates cnt_tv only when the list is non-empty, so clearing the last quantity leaves a stale count on screen.

I want allBatches to be the single source of truth. Every place that adds a row to selectedBatches also has to add it to allBatches: the carry-over branch when a product batch has no in-stock match, and the add-screen callback. syncProductBatches should then iterate allBatches. The BatchItem objects are the same instances in both lists, so a quantity edited in the filtered view is seen by the sync. This is simpler than trying to merge hidden rows back into the product's existing list, which would have to match batches by identity and decide which entry wins. For the carried-over case where a batch is already in stock, only hit.qty is set. That object is already in allBatches, so nothing needs to be added there.

Things to watch. The positive-quantity filter in the sync stays, so zero or negative entries still drop out. When the list ends up empty, refreshSummary should write the same formatted string with a count of 0 and a zero total formatted by DecimalFormatUtil, so the text keeps one format. After adding a batch I also call updateEmptyState next to notifyDataSetChanged, so the empty placeholder hides once the first row exists. I need to check that the filter code refilters from allBatches and doesn't add its own copies, which would double entries. The comments describing the old behaviour need to be rewritten to match.

Tests should pin down several things. A product batch not in stock must remain visible after typing and clearing a filter. A batch added on the add screen must survive a filter. Quantities on rows hidden by a filter must still end up in product.productBatches. Clearing all quantities must show zero batches and a zero total. Adding the first batch must hide the empty state.